The travel data and live Q&A tests turn their features on by forcing feature flags through the debug settings, the way the diagnostics screen does. That hides what the app actually ships with: the tests do not check the real default feature set. The "travel_data" and "live_qa" features should be on by default, and the tests should run against the app as it is configured, with no overrides.

Today TravelDataTest's setUp starts the server and then calls DebugApplicationSettings.setOverrideFlags(true) and overrideFeatureFlag("travel_data", true). An @After tearDown switches the override back off. GuideContentTest's live Q&A test does the same inline for "live_qa", with no teardown at all, so the override probably leaks into later tests. The need is that these features count as part of the app itself. The tests should exercise the default flag state rather than a diagnostics hack. The flags probably get enabled in the app's real feature configuration, and that part still needs a look and an update alongside this.

So in TravelDataTest I drop the override calls, the tearDown, and the now-unused After and DebugApplicationSettings imports. I also reword the class comment so it calls "travel_data" the app's feature instead of a flag that gets turned on. Removing the override is better than keeping it as a harmless belt-and-braces step, because the override would mask a missing default. What the tests must pin down is that travel data fetches and lists flights, then lodging, and that live Q&A questions work, with no flag manipulation at all. That way a regression in the default configuration makes them fail.